The view models declare their click commands and their actions through opaque, fully qualified library names (a class `b` and an interface `a` in a short package). Nobody can tell from reading a field what it is. The user screen's view model is the worst case, with more than a dozen such commands plus one message-bus subscription. I want these declared with the library's readable command and action types, the same way across all view models, so the code is reviewable and easy to search. Behaviour must not change: every button keeps firing the same event or opening the same screen.

Today every command field in UserFragmentViewModel is written with the full name me.goldze.mvvmhabit.b.a.b and is built from an anonymous me.goldze.mvvmhabit.b.a.a. The call() of each one does one small job. notifyCommand, accountCommand, serviceCommand, cardCommand and feedbackCommand fire their matching events. openAccountCommand, openGuideCommand, openOrderCommand and openSettingCommand start a container activity for their fragment. The copy and website commands go through the clipboard. checkUpdateCommand reads the cached version, and clearTunnelTokenCommand sends the "token_double_tunnel" message. The constructor also subscribes to "token_update_userinfo" with the same anonymous action type. None of these names say what they are. That is the whole problem: the code works, but a reader cannot tell a command from an action.

The fix is to import the library's readable command and action types from its binding command package. I will use them for the field types, the constructors and the anonymous action classes. I am doing the same thing in the other view models at the same time: buy, invite, web, login, toolbar, guide and speedup. That keeps one spelling across the project. ToolbarViewModel shows another option, importing the short names a and b directly. That only makes the code shorter. Single-letter imports are still unclear and clash easily with other one-letter identifiers, so I am moving that file over as well.

I am keeping the scope tight. The event holders typed me.goldze.mvvmhabit.c.c.a and the messenger reached through me.goldze.mvvmhabit.c.a.b() keep their current spelling for now. The event methods they expose, like notifyEvent.a(), stay untouched. Field names stay exactly the same. That matters because layouts probably bind to them by name, so no XML should need editing. I am also keeping the diamond form new BindingCommand<>(...) with a raw field type, as it is now, so type inference works as it does today.

One edge case is the "token_update_userinfo" subscription. The messenger's register method takes an action argument, and I need to confirm that the overload I hit accepts the readable action type. It should if that type is the same interface under its real name, but it still needs a look. If it resolves to a different overload, the subscription could compile and still never fire, which would silently break the user-info refresh.

Callers matter too. Elsewhere, code that runs a command directly calls .a(), for example onRightClick in the web and guide view models and the speedup flow after claiming free time. Those calls become .execute(). I should search for any remaining .a() calls on command fields in this file and in the files not yet converted. A leftover one would be a compile error at best, or an accidental call to some other a() at worst.

For tests, the build passing is the first check. Beyond that, a test should run each command through execute() and assert the same effect as before. notifyCommand, accountCommand, serviceCommand, cardCommand and feedbackCommand should each fire their event once. The open commands should request the expected fragment's canonical name. clearTunnelTokenCommand should still send "token_double_tunnel". Sending "token_update_userinfo" should still reach the registered action and respect the userInfoSyncing guard.